The address picker's centre pin never asks the POI service what is at its position; the card just falls back to the pin position. The pin should look the place up from the POI service so the card can name it. The camera test for the picker, which checks that fitting to a suggested place and then dragging keeps the zoom and shows the right card title, has to keep passing once that lookup exists. It must not depend on a real network, and it has to allow for the answer arriving after the map settles.

Today `pickerFitsTheSuggestedPlaceThenADragMovesTheCameraAndKeepsItsZoom` builds `AddressActivity` with a suggested end place, "West Gate" at 30,120. It reads the fitted camera and asserts the title right away. It then drags and asserts at once that the title reads `poi_pin_position`. That works only because `SearchPin.onPinStopped` calls `onFetchAddress` synchronously. Once the pin sends a `DestinationPointParam` through `RequestClient.requestDestinationPoint`, the answer comes back on an OkHttp thread and is posted to the UI thread via `UiThreadUtil`. The immediate assertions would then race that callback. The request would also go to whatever host `NetHostProvider` currently holds.

So the test starts its own `MockWebServer` and points `NetHostProvider` at `127.0.0.1` on that port. The server answers every request with a 500. This test is about the camera, not about naming places. A failure sends `onPlaceFound` down the "no place" path, which is the fallback the second assertion already expects. I use a `Dispatcher` rather than enqueued responses because the fit and the drag each trigger a lookup. A dispatcher answers however many requests arrive, while a short queue would leave a later request waiting. The name-from-service behaviour probably belongs in `AddressPickTest`, which runs its own server in `@Before`/`@After`.

For the timing, I add a small polling helper. It checks a condition, and while the condition is false it sleeps 50 ms and idles the main looper, for up to 100 rounds. Then it asserts the condition so a timeout fails clearly. Idling is needed because the callback reaches the main thread only as a posted runnable, which Robolectric's paused looper won't run by itself. After the fit, the test waits until the server has seen exactly one request and the title is non-empty. Only then does it check that the title still reads "West Gate". That pins down two things: the fit issues a single lookup, and a failed lookup does not wipe the suggested place's name, which is probably how the page treats a place it was handed. After the drag, the test waits for the title to become the `poi_pin_position` string instead of asserting it immediately.

The camera assertions stay synchronous as they are: the fitted target of 30/120, a changed longitude after the drag, and an unchanged zoom. The method now declares `throws Exception` for the server and the sleeps, and it shuts the server down at the end. Other tests that open the picker, such as `CommuteSettingsTest`, already point `NetHostProvider` at a local server.